ModuleItemClickListener is hard to read. Its field for the dialog's entry labels is named contexts, which gets confused with the Context it also holds. The item lookup uses a cast that does nothing, and the end of onClick has a leftover local that nothing uses. Tidy these without changing what the listener does.

Right now the listener stores the list entries as a CharSequence[] named contexts, next to a Context field named context. That makes every read ambiguous. I'll rename the field and the constructor parameter to entries. Callers pass it by position, so no call site changes. In onClick, an index below data.items.size() runs ActionHelper.runAction on data.items.get(which) behind an explicit (ActionItem) cast. That cast is probably redundant because the items list is typed, but I still need to confirm the element type before dropping it. After the load-more slot, the method assigns the array to a local cs and never uses it. The comment already says those extra entries aren't acted on, so the local can go.

I'm deliberately not adding handling for the extra entries. That would be new behavior, not cleanup. The search click listener gets the same treatment, with clearer local names and the UrlSource built inline. A test should confirm that an index inside the item range still runs that item, and that indices past the load-more slot still do nothing.